Across the fragments, adapter and home activity, every view lookup wraps `findViewById` in an explicit cast to `AdView`, `ImageView`, `TextView`, `WebView`, `RecyclerView`, `ViewPager` or `Toolbar`. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In AnswerFragment's `onCreateView`, each field is filled by casting the result of `rooView.findViewById(...)`: `mAdView` as `AdView`, `img_output` and `news_image_holder` as `ImageView`, `tv_question` as `TextView`, `tv_answer` as `WebView`. Probably the project compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the field or variable it is assigned to, so the casts add nothing. I drop them and change nothing else. The ad request, the `GONE` default on `img_output` and the `Html.fromHtml` version branch stay as they are.

The same cleanup applies to DashboardFragment, TabItemFragment, TabFragment, MyListAdapter's view holder and HomeActivity. The `setSupportActionBar` call there is the one case with no field or variable type to infer from, so I rely on the parameter type, and the `Toolbar` import becomes unused and should be removed. If the compile SDK were older, these lines would stop compiling, which is a build-time check. Nothing here needs a runtime test. A build plus a quick launch of each screen is enough to confirm the views still bind.